In IdentityStateCollector.emit, the value returned by model.otaTransportToken() is kept in a local named connectionTransport. That name reads like a transport object rather than a token, which misleads anyone reading how connection feedback, the ready flash and the OTA updater share one connection. Give it a name that says what it holds, with no change in behaviour.

emit reads model.otaTransportToken() once and passes the result to three places. It goes to connectionFeedback.connection as token, to connectionFeedback.ready, and to D15OTARelease.connection before otaUpdater.connectionChanged. The comment says this single read is what keeps all three pointing at the same connection. The local is called connectionTransport, but the value comes from a method named for a token and lands in a parameter named token. The name is the only problem. The logic is fine.

I'll rename the local to transportToken so it matches its source and how it is used. The read still happens once, so the comment stays true. I'm not inlining the call at each use site, because that would read the token three times and could mix up connections if it changes partway through. Because the local is scoped to emit, nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests should pass unchanged.